When the Void Vessel teleports, the lingering fog it leaves should keep hurting a player who stays inside it. Today a player standing in that fog is struck when it first lands and then, in practice, not again for the rest of its lifetime, so staying in the fog carries little risk. Lingering hazards should re-strike players inside them on a steady cadence after the first hit.

In VeilHazardEntity's strike pass, a player already in `struck` is skipped on non-first passes unless `f_19797_ % 20 == 0`. That keys the 20-tick re-strike cadence to the entity's raw tick count rather than to when the shape actually starts striking. The Vessel's teleport fog uses a delay of 24, which is not a multiple of 20, so the repeat schedule is out of phase with the first strike. Probably the strike pass does not run on every tick, so those absolute multiples of 20 may never line up with a pass and the player is hit only once. I want to measure the cadence from `delay()` so re-strikes land every 20 ticks after the first hit, whatever the delay. The first-hit path and the creative and spectator exclusions stay as they are.

The test spawns a circle of radius 4.5 at the player's position with delay 24 and `linger(100)`. The owner stands 20 blocks away so it is not hit. The test ticks 130 times, restores the player's health each tick, counts the ticks where health dropped, and asserts more than one hit. The 20-tick spacing should also clear any damage-immunity window.